The preference accessors in MwPreferenceUtil have unclear names. getString2, getInt2, getLong2 and getBoolean2 each carry a trailing "2" that says nothing, and screens such as VerifyContactDetailsActivity use them to read verification flags and countdown start times. Readers stop to ask whether a non-"2" variant exists and behaves differently, and the class's own doc comments point to these odd names. The accessors should have plain names that match their save counterparts, and every caller should be updated. What each call returns must not change, including defaults for absent keys.

VerifyContactDetailsActivity reads four boolean flags with MwPreferenceUtil.getBoolean2: must_verify_mobile_number, must_verify_email, and the two must_send_*_verification_code keys, all with a default of false. It reads the two countdown start times with getLong2 and a default of 0. The start times matter because the existing comments say a missing start time reads as 0, which startCountdown treats as long expired. The "2" suffix adds nothing. The utility class already has saveLong and saveString, so the readers should simply be getString, getInt, getLong and getBoolean.

I am doing a straight rename, not keeping the old names as deprecated wrappers. A wrapper would leave two spellings for the same read, and that ambiguity is the problem I want to remove. I also considered switching callers to SharedPreferences directly, but that would spread the "MWPreferences" file name and the MODE_PRIVATE handling across activities. A rename keeps the one helper and keeps each call's arguments exactly as they are.

Edge cases come from behaviour that must stay the same. Absent keys have to keep returning the caller's default: false for the must-verify flags, true for the is-new flags in the registration screens, and 0 for the countdowns and the credit card amounts. getString returns null for an absent key, and callers depend on that. saveString's doc comment also says a null saveString removes the key, so a later read gives null. The class docs warn that mixing int and long accessors on one key throws ClassCastException. Renaming does not change which accessor each caller uses, so no new mismatch appears. Before the rename I need to check that no getString, getInt, getLong or getBoolean overload already exists with the same parameter types. If one does, it would either clash at compile time or be silently chosen instead.

The rename reaches beyond this activity. MobileNumberVerificationActivity and EmailVerificationActivity read the is-new flags and countdown start times, and ApplyForAUBCardSteps6Activity reads amounts with getLong. The doc comments in MwPreferenceUtil that mention getLong2 and getString2 need updating, as does the comment in the card activity saying getLong2 returns whole numbers. Other callers probably exist too, so I will search the project for each "2" name and leave none behind. The compiler will catch any missed reference.

A test should check that each renamed accessor returns the stored value when the key is present and the given default when it is absent. For strings, it should check null both for a key never saved and for one cleared with saveString(null). It should also check that saveLong followed by getLong round-trips, since the countdown logic relies on a missing start time reading as 0.